Opening an empty directory inside a container leaves the user stuck: the listing has no ".." entry, and there is no parent to go back to. An empty subdirectory should still show "..", and going up should work. An empty root should stay an empty list.

As things stand, ContainerDir probably learns whether there is a parent, and what mParentDir is, from the first DirItem it builds while looping over the entries, with mCheckParent cleared at that point. An empty directory has no entries, so mCheckParent stays set and mHasParent stays false. items_count then comes out as zero and mDirList is an empty array with no "..". I could have MainActivity hardcode ".." for empty lists, since it already does that when the raw list is null. But then ContainerDir would still have no parent directory to navigate to. So after the loop, if mCheckParent is still set, I build a DirItem for mCurrentDir plus "." and take hasParent and getParent from it. That probably relies on mCurrentDir ending in a separator, which needs checking.

At the root, hasParent should be false, so the array stays empty. A null list still throws and is only logged, which leaves mDirList null. So MainActivity has to create a ContainerDir from an empty array for mCurrentDir in that case, so that ".." resolves. Tests should check three cases:
- An empty subdirectory gives exactly ".." with the right parent.
- An empty root gives an empty array.
- A non-empty directory behaves as before.